The truck-assignment task screen is the one runner task screen still sitting on its own generated Hilt parent class, so it misses the behaviour the app's common activity base gives the other task screens. It should share that common base so it behaves like its siblings and the new Robolectric task tests can drive it the same way.

Right now AssignTrucksTasksActivity extends Hilt_AssignTrucksTasksActivity directly, the class Hilt generates for an @AndroidEntryPoint activity. The other runner task screens, such as ExportStatementTasksActivity, already extend com.caldeza.services.core.BaseActivity. So whatever BaseActivity sets up is probably not happening on this screen. I switch the superclass to BaseActivity, keep @AndroidEntryPoint, and add the import. Because the annotation stays, the Hilt Gradle plugin still injects through its own generated parent. That means I don't have to name the generated class by hand, which is also less brittle.

The interfaces it implements stay as they are: OnRefreshListener, the adapter click listeners, and the driver and runner dialog callbacks. I still need to check that BaseActivity doesn't declare anything that clashes with members of this activity. The shared TasksTest opens the screen through Robolectric with REQUEST_ID_KEY and requestType extras. It should pin down that the screen sets up, loads its rows, and that the driver and runner dialogs still deliver their selections.